The TV box remote test only covers text typed through the main screen's keyboard input. It never covers the keyboard button inside the touch pad window. That path could stop sending typed characters to the peer and no test would catch it. Text typed from the touch pad's keyboard should reach the peer in order, just like the other keys.

Right now the test taps the touch pad's Back button and asserts that key4 reaches the peer. It then closes the pad through the menu and types "h" and "i" into the main input, asserting the full list. The touch pad also has its own keyboard button, and nothing exercises it. I want to find that button in the topmost window, which is the last entry of Ui.windows(a). I'll look it up by its "_keyboard" tag rather than by text, probably because it has no text label. After clicking it, I append "o" to the keyboard_input_tv EditText inside that same pad window and settle.

I assert the list right after the "o", so a failure points at the pad's keyboard and not at the later main-screen input. The character has to arrive after key4 and before the menu closes the pad. The final assertion then has to include "o" between "key4" and "h". One thing still needs a look: whether the pad's keyboard shares the input view id with the main screen's. I avoid that question by searching padWindow directly.